The market screens and login flow are full of redundant ceremony. Examples are casts of result payloads such as `(LoanBean) helpResult.getData()` and `(List<LoanBean>) result.getData()`, explicit boxing like `Integer.valueOf(...)` and `Boolean.valueOf(true)`, `.intValue()` on result codes, qualified `Outer.this::` references, and a throwaway local kept only for a log call. This noise makes the code harder to read and hides where the real conversions happen. The cleanup must not change behaviour: the same stores, toasts, logs and adapters as today.

In the market activity, the location callback keeps `location.toString()` in a local that is used only once, for a log line. Matching a city boxes the id with `Integer.valueOf(row.getId())` and passes `Boolean.valueOf(true)` to `AppStore.setCityMatched`. The help and sys-info handlers cast `getData()` to `LoanBean` and `SysInfoBean` before storing the value. Probably all of these predate the result classes carrying the right types and the setters taking what they receive. Now they only add visual weight and two imports that exist just for the casts.

I want plain compile-time typing here, with no suppressions or helper methods. If `getData()` already returns the concrete type, the casts can go. Autoboxing already covers the id and the boolean. So I drop the casts and the boxing, inline the log argument, and remove the `LoanBean` and `SysInfoBean` imports once nothing uses them. The same pattern runs through the fragments and the login activity. That means the `List<LoanBean>` casts on `result.getData()`, `MarketFragment.this::createLoanHolder` becoming `this::createLoanHolder` along with the matching supplier lambdas, and `getCode().intValue()` in the switches. I'll clean those up together so the code stays consistent.

The edge case to think about is unboxing. If `getCode()` returns a boxed `Integer`, switching on it directly still throws on null, just as `.intValue()` did, so nothing gets worse. The same goes for `setCityCode` if it takes a primitive. Before I rely on any cast being gone, I still need to confirm that each result's `getData()` really is typed generically. If one isn't, removing its cast won't compile. A test should check that a code-0 help result stores the loan bean and that a matching city sets the city code and the matched flag.